The push library's tagged logger is named DebugLog2. That name says nothing about what the class does, and it is easy to confuse with the separate DebugLog class, whose threshold it shares. Anyone reading call sites in the registrar, the action receivers or the file logger cannot tell which log a line goes to without opening the class. The class should get a name that says it is the push library's log, and every caller should use that name. What gets logged, and under which tags, must not change.

Today BasePushRegistrar logs its registration decisions through DebugLog2.log. The tag is "a" throughout. Messages include the REGISTER_PUSHSERVICE 1, UPDATE_PUSHSERVICE 2 and REGISTER_PUSHSERVICE 6 markers and the localUpdateDate/checkDate diagnostics in both registService and checkUpdateDate. The class comment says DebugLog2 is the push library's tagged log. It goes to logcat when consoleEnabled is set and to the file log when writeEnabled is set, and its level is the threshold that DebugLog's methods compare against. Nothing is wrong with that behaviour. The problem is only the name: "2" tells a reader nothing and suggests a second version of DebugLog rather than a separate push-specific sink.

I am renaming the class to PushLog and leaving its fields and methods alone, including level, writeEnabled and consoleEnabled. I could instead fold it into DebugLog or add a forwarding alias. But DebugLog reads level from this class, and the file logger flips writeEnabled on it. Merging the two would change how thresholds interact, and an alias would keep the confusing name alive. A plain rename keeps every call's tag and message text identical. Log output therefore stays the same, which matters because the REGISTER/UPDATE markers are how the log tells an update apart from a first registration.

The rename touches every importer of app.internal.DebugLog2. In this file that means the import and the log calls in registService and checkUpdateDate; the arguments stay the same. Elsewhere it covers UpnsActionReceiver, GuestRegistrar, ActionIntents, the Gcm* action classes and FileLogger. FileLogger writes PushLog.writeEnabled = false when its fallback directory also fails, and the comment there needs to follow the rename. DebugLog's own references to the threshold probably need the new name too, and I still need to check that. A leftover reference anywhere, including files I have not opened yet, is a compile error, so I will search the whole project for DebugLog2, comments included. Some files import both DebugLog and PushLog, and both imports must stay.

No logic changes, so tests should pin down behaviour rather than the name. With writeEnabled on, one registService pass should still write the same tag and text as before, for example "[registService] REGISTER_PUSHSERVICE 1" under tag "a". The FileLogger fallback-failure path should still leave writeEnabled false on the renamed class. A full build is the main check that no call site was missed.